The wallet tests pick up dialogs by taking whatever dialog was shown last. The screens they visit also show ads, and an ad can put up a dialog of its own on top of the one under test. When that happens the tests read views from the wrong dialog and fail, or wait for something that never appears. The tests should find the specific dialog the screen opens: the cash-exchange dialog, the trade-password keypad, and the lock notice. That keeps them reliable however the ads behave.

Right now the wallet tests use ShadowDialog.getLatestDialog() to get the cash dialog after clicking rtv_ai_cash. The withdraw-password and lock cases wait until the latest dialog contains gridView or tv_message, then fetch the latest dialog again. That only works while nothing else shows a dialog. The screens under MineTest carry ads, so an ad's dialog can become the latest one. The withdraw check also fetches the latest dialog twice, and the second fetch can land on a different dialog than the one the wait matched.

Filtering the latest dialog by which view ids it contains is one option. It is fragile, because a view id says little about which dialog owns it. What I want is to select by type. The shared base gets a reified helper, dialog<T>(), which takes the last dialog of type T from ShadowDialog.getShownDialogs(). In this file I use dialog<CashDialog>() for the exchange, dialog<InputPassWordDialog1>() for the keypad, and dialog<TigDialog3>() for the lock message, which still reads tv_message through com.example.base.R.id. The wait and the fetch now ask the same question, so they can't disagree. The explicit !! makes a missing dialog fail at the lookup instead of somewhere later. The ShadowDialog import goes, and imports for the three dialog classes come in.

The same swap applies to the sign-in and team-invite tests, and the invite test should assertNotSame that the second poster is a new instance. MineTest also points HttpClient.baseUrl at the local server before each test, so ad requests go there and fail to load, much as with no fill. One edge case is the "lastOrNull among shown" rule. If a screen opens two dialogs of the same type, it still picks the newest, which is what these flows expect. The tests should still pin the cash figure "12.00", the keypad flow, and the exact lock message text.